In the latest-episodes row, playing an embed episode (one whose embed flag is "1") from its dialog sends the embed page link to the video player, which cannot play it. Whether the episode is on a supported host or not, and whether or not an ad is shown first, an embed episode should open its link in the embed page, as other stream links already do.

Right now the String-url overload of AppUtils.openEpisode just calls playLatestEpisode, so any latest episode sent to it goes to the player. In CastController, resolve calls playStream directly when getSupportedHosts() is not 1, so the no-ad route skips any shared decision. The comment for that path says only "any other plays". I want one place to decide between embed and play. AppUtils.openEpisode(Context, String, LatestEpisodes) fits, because it already takes the url and the episode. It will check "1".equals(episode.getEmbed()) and start EmbedActivity with the url under the "link" extra, the same way I believe StreamLinkObserver handles embeds. Comparing the constant to the value avoids a crash when embed is null. Every other episode still goes through playLatestEpisode.

CastController's unsupported-host branch has to call AppUtils.openEpisode with controller.context in place of playStream, and its comment needs updating. It is worth checking whether the after-ad path for embed episodes also ends up in openEpisode. The test should tap an embed episode both without and with the premium ad, and check that the current activity's "link" extra equals the embed url.